The folder-manager fragment cannot be built or run against the real AndroidX, RxJava and greenrobot EventBus libraries. Its imports, base classes and overridden methods use short names like `n_2`, `s_2`, `q9.i_2`, `qb.EventBus`, `f2`, `u2` and `v2`, and these resolve to nothing the project depends on. Even where they compile, the framework never invokes them, so lifecycle work such as unregistering from the event bus or saving page state would not happen. The screen should use the standard library types and lifecycle callbacks and the current data-access and activity methods. Loading, hiding, saving and back navigation should behave as the comments describe.

The fragment's logic is sound, but almost every external reference is a name I can't match to a real API. The pager adapter extends `s_2` and takes an `n_2`. The page listener is `ViewPager.j_2` with methods `c` and `b`. The disposables are an `a_2`. The Rx chain calls `q`, `G`, `z` and `D` with scheduler arguments like `ka.a_2.b()`. The lifecycle methods are `f2`, `u2`, `v2`, `w2` and `v3`. The comment in `onViewReady` even says the bus is "unregistered in f2". I can't tell what these short names were meant to be. The fix is to express each one in terms of the real types and callbacks.

The mapping mostly follows from how each name is used. `super(fm)` with a list of fragments and titles is a `FragmentPagerAdapter` taking a `FragmentManager`. The child manager is the right one for a pager nested in a fragment. `setArguments`, `getResources`, `getString` and `getActivity` replace `k3`, `p1`, `v1` and `l0`. The callback paired with `super` and the bus check-and-unregister has to be `onDestroyView`, to mirror registration in `onViewReady`. The ones that set `resumed` and receive `outState` are `onResume` and `onSaveInstanceState`. The one taking `isVisibleToUser` is `setUserVisibleHint`. The tab code becomes `selectTab(getTabAt(position))` and `addOnPageChangeListener`. EventBus calls become `getDefault().register`, `isRegistered` and `unregister`. Fragment state uses `getSupportFragmentManager().putFragment`/`getFragment` with the same `"Fragment_Scan_" + i` key on both sides.

For the Rx chain, I'm typing the pieces properly instead of just renaming them. The inner function returns `ObservableSource<List<Folder>>` via `Observable.create`. `markHidden` takes a `List<Folder>` and an `ObservableEmitter<List<Folder>>`. It emits the marked list once with `onNext` and then calls `onComplete`, as its comment says. Subscription runs on `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`. The splitting and error handlers stay as they are. The other fragments being migrated use the same `CompositeDisposable` and `flatMap` style, so this keeps them consistent.

Some calls point at members the rest of the code base names differently now. The folder query becomes `settings.queryAllFolders()`. The hidden-list getters become `getHiddenFolders()` for video and `getHiddenFolderSongs()` for audio. Injection goes through `getHostComponent()`, which `PlaylistDetailFragment` also uses. The activity is reached through `getBaseActivity()`. `popFragment()` isn't there to call, so the save and back handlers go through the activity's `onBackPressed()`. I still need to check that back press on `MainActivity` pops exactly this fragment and doesn't do something broader, like leaving the app when this screen is the only one on the stack.

There are a few edge cases. The hidden lists are split on `;` and matched exactly, so "/b" and "/b/" stay distinct. `isHide` is reassigned on every load, so a folder that has been un-hidden clears correctly. `putFragment` can throw `IllegalStateException` for a fragment that isn't attached. That stays caught per index, so one bad index skips only itself. `mainActivity` is set in `onViewReady` and used in `onDestroyView` and `onSaveInstanceState`. I'm assuming those never run before the view is ready, and I should check that.

Tests should pin down that `loadFolders` sets `isHide` for exact path matches only, and that the list reaches `splitFolders` on the main thread. The bus subscription should be registered after the view is ready and gone after `onDestroyView`, so rotating doesn't leave duplicate subscribers. Saving and restoring should bring back the same child fragments under the `"Fragment_Scan_"` keys. Selecting a pager page should select the matching tab and report the position to `setCurrentPage`.